When a user has exactly one saved card that is not yet marked default, the payment screen forces the default switch on and tries to send the update. The update should apply to that card. Today it can target stale or missing card data. It should always reflect the freshly loaded card.

In the observer that receives the card list, the code sets up the default switch before it refreshes the adapter. For a single card it sets swDefault.isChecked to true and disables the switch. If that card is not already default, this fires the switch's change listener, and the comment says that listener sends the update. The listener probably reads the card from cardAdapter, but cardAdapter.updateAdapter(it) and notifyDataSetChanged() only run afterward. So the listener sees whatever the adapter held before. That could be an empty list on first load, or the card deleted just before. I'll check the listener to confirm it reads from the adapter.

The fix is to fill the adapter first and then toggle the switch, and to update the comment to say why. I prefer this over suppressing the listener, because the forced default is meant to go out. The multi-card branch only enables the switch, so the new order doesn't affect it. A test should load one non-default card into an empty adapter and check that the update names that card's id.